The section comments in LoginJobsTest number the login work as "job 1", "job 2" and "job 3". That numbering means nothing to someone reading the tests. The sections should be labelled only by what they cover, so the file reads on its own without any outside numbering scheme.

LoginJobsTest groups its tests under three banner comments. Each one is prefixed with a job number: account and password, then third-party login with bind, unbind and gesture login, then the service agreement. The numbers probably came from how the work was split up at some point. A reader of the test file has no reference for them, so they add noise and could look like an ordering requirement. I'll drop the "job N:" prefix and keep the descriptive text and the dashes as they are, so the sections still separate visibly.

This touches comments only. Test names, assertions and the helper methods near these banners stay unchanged, so behaviour can't shift. Other files in the change may carry similar wording. Those need their own look, and I make no assumptions about them here. Nothing new needs testing. The existing suite should pass exactly as it did before.